The banner module's activity ads API has no interstitial or rewarded format: both placements are null, so those ads can never show. Wire real interstitial and rewarded controllers in, and collect all full-screen components through one provider that fails with a clear error when an implementation is missing.

Today BannerModule builds its components from a plain set of zenmeVia, talbeVio, splashAd and ixbeNiaGrid, and passes null for interstitial and rewarded into AdsImpl. I want it to go through FullScreenInventoriesProvider instead, handing it the new interstitial and rewarded controllers along with the existing formats. That provider wraps its casts in a block whose getOrElse throws "Missing Full Screen Inventory implementation module!". However, only interstitialAds, rewardedAds, bannerAds and rewardedVideo are cast to FullScreenAdsComponent. zenmeVia, talbeVio and ixbeNiaGrid go in uncast. So a format that does not implement the interface probably fails to type-check, or fails outside that guarded path, instead of producing the clear message. Casting all seven the same way keeps every missing implementation on one error path.

The class also becomes internal, since it is probably only meant to be used inside this module. The DependencyProvider alias it imports has to exist.

One edge case: the same interstitial fills both interstitial slots, so the resulting set should hold it only once. Tests should check that dedup, check that AdsImpl now gets non-null interstitial and rewarded, and check that a component lacking FullScreenAdsComponent raises the RuntimeException with its message.